Reading length-delimited messages with parseDelimitedFrom (in WingProto and the other buffer classes) does not cope with the end of a stream. When no further message is available, callers should get null back. That lets them loop over a stream holding several delimited messages and stop cleanly.

Right now parseDelimitedFrom chains newBuilder().mergeDelimitedFrom(input) straight into buildParsed(). Some classes first cast the result to Builder. That chain assumes mergeDelimitedFrom returns the builder. The protobuf runtime we build against probably returns a boolean instead, reporting whether a message was read. If so, the chain either fails to compile or hides the end-of-stream signal. I want to keep the builder in a local variable, call mergeDelimitedFrom on it, and call buildParsed() only when that call returns true. Otherwise I return null. Casting the return value cannot work with a boolean, so I drop that approach.

Both overloads need this, the plain one and the one taking an ExtensionRegistryLite. The same pattern goes into every buffer class with parseDelimitedFrom. Callers that use these methods need a look, because they must now handle null. Tests should check three things: an empty stream returns null; a stream with two delimited messages gives both and then null; a truncated message still throws IOException rather than returning null.